The format info sheet in the tournament format screen still opens through the older bottom-sheet helper in `app.dialog3`. It should open through the shared bottom-sheet helper in `app.resources`, like other sheets, and look and behave exactly as it does now.

Today `CreateTournamentFormatActivity` logs the format via `StatisticsUtil.logFormatInfo` and then calls `createBottomSheet(FormatInfoDialogBinding.inflate(layoutInflater))`. It destructures the result into a dialog and a binding, wires `confirmTv` to dismiss, and sets the title and description. The only dependency on `app.dialog3` is that one helper, so I can swap the import for `app.resources.showBottomSheetPair` and call it as an extension on the inflated binding.

I'm assuming `showBottomSheetPair` also returns a destructurable pair of dialog and binding, and that it shows the sheet, as its name suggests. That still needs a check, along with whether `createBottomSheet` showed the sheet itself, so the sheet neither fails to appear nor gets shown twice. The body of the `let` block stays as it is. A test should confirm that tapping the info control opens a sheet with the format name as its title, and that the confirm button dismisses it.